The static shoot helper on the dart projectile computes the shooter's look vector three separate times, once per component, before aiming the arrow. This is repetitive and hard to read. I want the look direction fetched once and its components reused. Firing behaviour must stay exactly the same.

Right now shoot builds a DartprojectilreEntity and passes entity.m_20252_(1).f_82479_, .f_82480_ and .f_82481_ to m_6686_ along with power * 2 and 0. Each component comes from a fresh call to m_20252_(1), so the same direction vector is computed three times within one expression. The calls happen back to back with the same argument, and nothing between them changes the shooter. So the three results should agree, and the redundancy costs only clarity and a little work.

The fix is a local Vec3 taken from one call to m_20252_(1), with its three fields passed to m_6686_. That means adding the import for net.minecraft.world.phys.Vec3. I am not adding a shared helper, because the identical shoot method in PropsProjectileEntity gets the same local-variable edit and the classes don't share a base for it. The velocity, the zero inaccuracy, and the calls to m_36781_, m_36735_ and m_7967_ all stay as they are. A test should check that the projectile's starting motion for a shooter with a known look direction matches the result from before the change.